MainActivity no longer lines up with PlaybackManager. It still checks a playing status type and a `playbackStatus` field that the manager does not offer, and it reads a `pendingSource` field that is no longer there. So the activity cannot build. It should build again, and both the quit-message wording and the automatic picture-in-picture entry on older Android versions should work as before.

Two places in MainActivity read playback state. The quit path picks its message wording by asking whether `playerStatus` is `IdleStatus` and whether `manager.pendingSource` is null. The shutdown itself runs either way. The pre-31 picture-in-picture path enters PiP when `manager.playbackStatus` holds a `PlaybackStatusPlaying`. The Kotlin manager now exposes a `playerStatus` StateFlow of `PlayerStatus`, which starts as `IdleStatus`. I'm marking it `@JvmField` so Java reads it as a field. The playing case is `PlayingStatus`, so the PiP check should test `playerStatus` against that. For the quit wording, I'll use `getLastSelection()` as the "something was chosen" signal in place of `pendingSource`. I still need to check that it really returns null when nothing has been selected, or the message will flip wrongly.

The import moves from `PlaybackStatusPlaying` to `PlayingStatus`. Nothing else in the activity should need touching, but I'll grep for other leftover references. A test should pin three things. First, a playing status triggers PiP below API 31. Second, idle with no selection yields the short quit wording. Third, idle with a prior selection yields the other wording.